WelfareActivity still calls the old resource helpers for strings and colours: ResourceUtils.getString for the welfare section title and the exchange-record link text, and UiUtils.getColor for the title bar text colour. Other screens are being moved to the shared commons helpers for string and colour lookup. This screen should use the same helpers so the codebase has one consistent way to resolve resources and the old helpers can eventually be dropped.

In WelfareActivity the title bar reacts to scroll. In one branch it sets the header title text colour from R.color.mia_commons_new_title_bar_text_color through UiUtils.getColor and swaps the back button drawable. When categories are present and non-empty, it also builds a MemberTemplateTitle, taking the title and "more" strings from ResourceUtils.getString. The related screens in this effort (the plus experience detail page and the groupon views) are switching their lookups to ResourceStrings.getString and UiUtils.getColor2. Welfare should do the same so it doesn't depend on helpers that are being phased out.

This is a plain rename of call sites: swap the ResourceUtils import for ResourceStrings, change the two getString calls, and change the single getColor call to getColor2. The resource IDs stay as they are, including the -2 argument to setTitle. The categories null/size guard and the alpha handling through setBackgroundColorAlpha also don't change. I should check that ResourceStrings.getString and UiUtils.getColor2 resolve resources the same way the old helpers did, especially for colour: themed or state-list colours shouldn't end up different. A quick check that the welfare header text colour and the section title strings look as before is enough. No new logic needs tests, and the other files that use these helpers are already migrated.